The dialog classes pass bare magic numbers such as -1 and -2 for window and view sizes, and compare the SDK level against a literal 21. This makes the sizing intent hard to read and easy to get wrong. Replace these with the standard Android named constants, keeping behaviour unchanged.

SignSucceedDialog's constructor calls the BaseDialog super constructor with -2, -2 for width and height. It then gates the status-bar handling on SDK_INT >= 21. A reader has to know that -2 means WRAP_CONTENT and that 21 is Lollipop. The same pattern appears in ShareDialog2, which uses -1 and -2, and in ReadRewardDialog. BaseDialog.createView also builds its FrameLayout and WindowManager layout params with -1, -1. I want every one of these spelled as ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP.

The values are identical, so behaviour must not shift. The comparison stays >= and the gravity, style and translucent colour arguments stay the same. Where a file lacks it, I need to add the android.view.ViewGroup import. That holds for ShareDialog2 and ReadRewardDialog, and probably for SignSucceedDialog too, which still needs a check. In BaseDialog I can use the FrameLayout and WindowManager class constants, which inherit from ViewGroup.LayoutParams. There is nothing new to test beyond the dialogs still showing centred or bottom-aligned with the same sizing.